Across the codebase, the application context is reached through several inconsistent accessors on App: appContext, appContext(), context and getAppContext(). Code that reads the virtual card photo and its communicate IV should go through one common accessor. That way the codebase agrees and compiles against a single entry point.

In readPCardPhoto, two places open the regional SharedPreferences file through App.appContext. One reads the per-pcard_id photo entry. The other reads the "virtual-card-communicate-iv-" entry. Other files in this change use App.appContext(), App.context and App.getAppContext(). All of them are moving to App.getContext(), including the sibling readPCardInfoDetail and the new Settings helper. So this file should do the same, or it probably stops compiling once the old property goes away. I only swap the accessor. The pref_name, the key names, MODE_PRIVATE and the getString defaults stay exactly as they are, so behaviour should be the same.

I could route these reads through the new Settings object instead. I am keeping the direct getSharedPreferences calls to match readPCardInfoDetail and to keep the change mechanical. I still need to search the rest of the project for leftover old accessors. A test should confirm that the photo and the IV still resolve from the same preference group for a given pcard_id.